The single-thread writer executor that each ChatConnection creates is never stopped, so its thread outlives the connection. Every failed connect or closed session leaves one idle thread behind, and with reconnects these pile up. The writer should be released as soon as the connection fails or closes. A send made after that point should be reported as a write failure and must not throw at the caller.

Right now `writer` is an ExecutorService built from Executors with a custom ThreadFactory. The connection creates it and then never calls shutdown on it. When `socket.connect` throws an IOException, the connect task reports CONNECT_FAILED and returns. The reader loop also ends on an IOException or when the connection closes, and it posts the close notice to `mainHandler`. On both of these paths the writer thread stays parked for good. The fix is to call `writer.shutdown()` at each terminal point: just before notifyState(CONNECT_FAILED), and after the read loop ends, before the post to the main handler. I am choosing shutdown and not shutdownNow. Writes already queued can still run, and if the socket is dead they report WRITE_FAILED through their own IOException handling.

Once the executor is shut down, `writer.execute` throws RejectedExecutionException. Today that exception would escape from the send method to the caller. So I wrap the execute call and turn a rejection into notifyState(WRITE_FAILED). That matches how an IOException inside the task is already reported. Tests should check four things. After a failed connect, a send reports WRITE_FAILED and does not throw. After the server closes the connection, the writer is terminated or rejects new work. A send made after close is reported as a write failure. A send made before close still writes its line.